The channel group adapter for the live TV list still calls the older user-manager and application-context accessors, the old setters on LiveEvent, and two helpers with unclear names for colour lookup and event posting. The sibling channel navigation and section adapter code has already been aligned, so this adapter is the one left behind and probably no longer builds against them. It should use the same accessors as its siblings and keep its behaviour: row 0 still holds the top channel, row 1 the favourites, focused cards keep their colours, and the same live events still go out.

Right now the adapter reads the top channel and the favourites list through UserManager.getInstance(TVApplication.getContext()), calling getTopChannel and getFavoriteChannels with UserManager.getUserKey(). applyItemScale resolves the CardView background and inner card colours through e0.a_2.b, a helper whose name is unclear. The focus handler posts LiveEvent instances through y7.c_2.c().l, also unclear. The delayed runnable builds a LiveEvent with setType(3) and setValue(1).

The need comes from the code around this adapter. ChannelPager, ChannelNavigator2 and SectionAdapter now go through UserManager.getChannelStore(TVApplication.getAppContext()) with getChannel and getChannelList. SectionAdapter also fills LiveEvent with setPosition and setIndex. This adapter has to follow the same shape, or it probably stops compiling once the old entry points are gone.

I'll map each call one-to-one. The top channel becomes getChannelStore(...).getChannel(userKey), and the favourites become getChannelList(userKey), both keyed as before. Colours go through ContextCompat.getColor with the app context, which is a standard, readable lookup. Events go through EventBus.getDefault().post. That needs imports for ContextCompat and EventBus. SectionAdapter posts through EventDispatcher.getDefault() rather than EventBus. I still need to check that both reach the same bus, so that subscribers keep receiving events from both adapters. For LiveEvent, setType(3) becomes setPosition(3) and setValue(1) becomes setIndex(1), matching what SectionAdapter now does with the type-3 event. I'm not restructuring anything else. The row 0 and row 1 logic, the position checks for 0 to 4 and 5 to 10, and the 200ms delayed runnable all stay as they are.

The edge cases sit around row handling. If the store returns a null channel, the null branch still applies. If getChannelList returns null or an empty list, row 1 is still removed, and a non-empty list still replaces or appends it. What I still need to check is whether getChannel(userKey) really gives the same channel the old getTopChannel did. It is keyed by user rather than by channel id here, while ChannelPager passes a channelId. The same goes for getChannelList versus getFavoriteChannels. If they differ, rows 0 and 1 would quietly show the wrong content.

A test should pin down row contents after the refresh. Row 0 should carry the stored top channel when there is one, and row 1 should appear, be replaced or be removed according to the favourites list. A test should also confirm that focusing positions 0 to 4 posts LiveEvent(0) and positions 5 to 10 post LiveEvent(2). The delayed event should carry position 3 and index 1, and subscribers should still receive it.